When the list's layout listener is attached directly, rather than through the wrapper that delays it, the extra top padding and clipping under the toolbar background do not take effect. The list is not laid out again, so the first item can sit under the toolbar background. The list should reliably start below that background whichever way the listener is attached.

Today LayoutChangeActions, when topBackgroundView is non-null, reads that view's height right away during onLayoutChange. It then sets clip bounds starting at half that height, adds the height to the recycler's top padding and scrolls to position 0. Padding set while the list is being laid out does not trigger a new layout. The only thing that makes this work is that LayoutChangeListener wraps the whole onLayoutChange call in recyclerView.post. That protects only that one caller. LayoutChangeActions is itself an OnLayoutChangeListener, so registering it directly would probably break.

I'll move the post into LayoutChangeActions and wrap only the padding, clip and scroll work in it. I'll also read the height inside the posted block, after layout has finished. removeOnLayoutChangeListener and any other work in the method stay synchronous. LayoutChangeListener then calls onLayoutChange directly, and its comment moves along with the post. If topBackgroundView is null, nothing is posted. A test should check that after the first layout the first item sits below the background by its height, and that clipping starts at half of it.